When a lecture's transcript contains a very long paragraph, the exported PDF loses text. The paragraph is drawn as a single block at the current position. Whatever does not fit on the page runs off the bottom and never shows up, and the export still reports success. Long unbroken transcripts, such as raw speech-to-text output, are common, so users end up sharing documents that are silently incomplete. The exporter should carry a paragraph that is taller than the remaining space over as many pages as it needs, with no lines lost. Separately, the PDF document should always be released, including when export fails.

Today each paragraph's StaticLayout is drawn in one go: save, translate to MARGIN and currentY, draw, restore, then advance currentY by layout.height plus a small gap. Any page check happens before drawing, so it can only move a whole paragraph to a fresh page. If the paragraph is taller than a page, the overflow is clipped by the page and simply lost. Also, pdfDocument is created inside the try and closed only after a successful write, so any exception leaks it.

I'll draw the layout in slices by line. Starting from a first line, I extend the slice while currentY plus that line's bottom minus the slice top stays within PAGE_HEIGHT - 60f. Then I translate so the slice top lands at currentY, clip to the slice's line band, draw, advance currentY by the slice height, and call finishCurrentPageAndStartNew if lines remain. Each slice always takes at least one line, so the loop cannot stall even if one line is taller than the space left; that line just overflows as before. Clipping on whole line boundaries keeps half-glyphs from appearing on two pages. Building separate layouts per page is the other option, but it would re-run text shaping and could break RTL bidi runs differently. Since currentY now moves inside the loop, the trailing increment becomes only the header or body gap.

For the leak, I create PdfDocument before the try and close it in a finally, and I drop the inline close. A test should export a 3000-word Persian paragraph and assert with PDFBox that the result has at least 4 pages, which shows that text flows onto later pages instead of being cut off.